The game-flow state that the platform layer, the host harness, the race code and the tests all reach into goes by names that do not match what it holds. The number of players is called "difficulty". The player whose turn it is is called "rowsFilled". The test-mode switch reads as "finished". The load-event hooks are called "getItemValue", "onEvent" and "onPause". Anyone following the multiplayer turn logic or the loading sequence has to work out what each name really means. These members should be renamed to say what they are. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today Platform treats GameFlow.difficulty as the player count. begin sets it to 1. The main-menu entry cycles it with difficulty % 4 + 1 and prints it through getText(3). endTurn compares rowsFilled <= difficulty to decide whether the next player races the cell, and Game sets driver.playerNumber from rowsFilled when difficulty > 1. None of these values is a difficulty or a count of filled rows. The tests already use a method named playersEntryCyclesOneToFourAndShowsIt, yet they have to assert on GameFlow.difficulty. The code works; the names are what is wrong.

I rename the fields and methods in place rather than wrapping them or adding aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The new names are these: difficulty becomes playerCount and rowsFilled becomes currentPlayer. markFinished becomes setTestMode, since it is only called when the DCThrill-Test-Mode app property is "on", and the private finished flag becomes testMode. The load hooks become getLoadSteps, onLoadStep and onLoadEnd. stepLoad calls them once per tick until loadStep reaches the step count, then finishes the event, and the progress bar sums those same step counts.

There are more renames. beginRound and endRound are only used around the "watch" entry and restart's watching flag, so they become startWatching and stopWatching. showExtra guards the message that shows text 34 before endMenu, and becomes showLastTrackMessage. Inside GameFlow, most of the private fields get names that match their use. moveCounts is incremented on each attempt, so it becomes playCounts. solvedCells marks cells that can be entered, so it becomes unlockedCells. totalMoves becomes roundBonus, because the result page subtracts it from Game.getScore(). unusedCounter holds the ghost's tier, so it becomes ghostTier. One comment names navigateBack, which should probably read updateSoftkeys; I need to confirm that against the code.

The risk is in places the compiler cannot check. MenuTest reads the private flag through reflection, using getDeclaredField("finished"), and resets it in a finally block. That string must change to "testMode" along with the field, or the test fails with NoSuchFieldException at runtime. I also need to search for any other reflective or string-based reference to the old names. The public fields are assigned directly from Platform, Host, Game and the tests, so a missed spot will simply fail to compile, which is easy to find.

Several edits go beyond this file. Host.up sets playerCount and calls the three load hooks in a plain loop. Game uses playerCount, currentPlayer, playCounts and ghostTier. MenuTest needs the renamed fields, and FlowTest and other files probably do too. Every arithmetic expression and comparison should stay as it is: % 4 + 1, <= in endTurn, > 1 in both the menu branch and Game, and the loadStep bookkeeping.

The existing tests should pin this down without changing anything except the names. The players entry must still wrap from 4 to 1 and then go to 2, with the digit shown in the panel text. Two players must take turns on a cell and then see the ranking. A finished race must bump playCounts[0][0] to 1, unlock cell [0][1], show the score minus roundBonus, then text 34, then screen 40, with showLastTrackMessage cleared. The startup test must still reach testMode through reflection and reset it afterwards.